The failure branch of one-click login reads the error through `it.error.errorMsg`, while sibling screens read it through their own names. The error-result type is being unified so every screen reads one exception with one message. This login screen must compile against it and keep the same toast and report behaviour.

In the error branch, the one-click login screen pulls `it.error` and reads `errorMsg` from it. It uses that value for the helper toast, for `ToastUtils.showShort`, and as the message sent to `reportedData("login", "one_click_login", ...)`. Other screens access the same kind of value through different names: `getClientException().messageText`, `error.messageText`, `exception.messageText`, and `exception.errorMessage`. The shared error-result type now exposes a single `exception` property with a `msg` field, so this file's old accessors no longer match it.

I'll just rename the accessors to `it.exception.msg`. I won't add an adapter or an extension property that keeps `error.errorMsg` alive, because every call site is migrating anyway. Nothing else should change: the dismiss, `hideDialog`, session and uid clearing, the report, and `finish` keep their order. `msg` may be nullable, so I keep the `.toString()` on the report argument. Further screens, and the `firstLogin` rename elsewhere, still need a look. A test should check that a failed login shows the exception message and reports that same text.